Two bugs in the settings screen. First, on API 21 to 23 the custom daily-reminder time picker handles noon wrongly. A reminder set for 12 PM is saved as 24 instead of 12, and 12 AM is saved as 12 instead of midnight. A stored 12:xx time also reopens as AM. Noon and midnight should save and reopen correctly. Second, the TTS language and voice options get populated even when the speech engine fails to initialise. They should only be offered after a successful init.

Right now `onInit` calls `populateTtsOptions()` no matter what status it gets. A failed engine therefore still fills in, and probably enables, the audio language row. I'll gate the call on `TextToSpeech.SUCCESS`. A test should fire `onInit(TextToSpeech.ERROR)` first and assert that the language row stays disabled. Then it should fire SUCCESS and assert that the row is enabled.

The spinner dialog has two symmetric off-by-twelve bugs. When the dialog opens, it subtracts 12 and sets PM only when `hours > 12`, so 12:30 shows as "12" AM. When saving, it parses the hour and adds 12 on PM, so "12" PM becomes 24 and "12" AM stays 12. I could special-case 12 on both sides with extra branches. It's cleaner to apply the usual 12-hour rule instead. On save, I take the parsed hour `% 12` and then add 12 for PM, which maps 12 AM to 0, 12 PM to 12, and 03 PM to 15. On open, I mark any hour of 12 or more as PM and only subtract 12 when it's above 12. Hour 0 still displays as "00" AM, because the padded "00" entry already exists in the list. Minutes keep the spinner text as before. The test should select "12" with PM already chosen and save, expecting 1230. It should then reopen the dialog under SDK 23 and save it unchanged, checking that the round trip still gives 1230 rather than drifting to AM.